The timer in HomeCardViewModel ticks on its own thread, while startDown and startUp reset isDown and count from the caller's thread. A tick can therefore land mid-reset and show a wrong time or count the wrong way. Restarting the timer should never corrupt the displayed count.

The timeTask runs on the Timer thread. Each tick reads isDown and then adds or subtracts 1000 from count, and the result goes out through postValue. startDown and startUp run on the caller's thread. They write isDown first and then count, which is abs(oldCount) for a countdown and oldCount as is for counting up. Nothing orders these writes against a tick. A tick can see the new isDown with the old count, or do a read-modify-write on count that overwrites the reset value. The shown time then jumps or drifts.

I want the tick and both start methods to share one lock. Marking startDown and startUp @Synchronized locks on the view model. Inside the anonymous TimerTask a plain synchronized(this) would lock on the task, so run needs to lock explicitly on this@HomeCardViewModel. I keep the existing postValue and update the doc comment to mention the lock. Any other writer of count or isDown, perhaps a stop or cancel path, probably needs the same lock and still needs a look. A test should call startUp and startDown repeatedly while ticks run, and check that every posted value follows from the latest start plus whole 1000 ms steps in the matching direction.